The parameter names of `HitSweep.sweep` do not match what the values mean. They read like a box size (`sizeX`, `sizeY`, `sizeZ`) plus a maximum distance. Anyone calling it from the signature alone may pass the wrong values. The signature should describe what each argument actually controls.

`sweep` takes four integers and hands them unchanged, in the same order, to `Geometry3D.checkHit` for each sprite's entity it visits while `count` is below 8. As far as I can tell, `checkHit` treats those slots as a minimum distance, a maximum distance, a horizontal limit and a vertical limit. It does not treat them as X/Y/Z extents followed by a distance. So the name `maxDistance` in `sweep` sits on the slot that `checkHit` uses as the vertical limit, and the real maximum distance is labelled `sizeY`. I still need to confirm this against `checkHit`'s own declaration before relying on it.

The fix is to rename the parameters to `minDistance`, `maxDistance`, `horizontalLimit` and `verticalLimit`. I won't reorder anything, because reordering would silently change the behaviour of every existing caller. The forwarding order stays identical, so runtime behaviour should not change. I should still check each caller to make sure the values it passes fit the corrected meanings. A test can fix this in place by sweeping with distinct values in each slot and checking hits against the min and max range.